The IPv4-to-integer helper that HostMatcher uses for subnet checks is being consolidated into the proxy server class, and the old utility is going away. HostMatcher has to follow it so the project still builds and address matching against a prefix keeps giving the same answers.

HostMatcher has two modes. Mode 0 matches an EditableItem by position and note. The default mode accepts an InetAddress only if it is an Inet4Address and either number is zero or negative, or the top min(number, 32) bits of both addresses agree under a mask of -1 shifted left by 32 minus that count. The integer conversion for both sides goes through NetUtils.ipToInt. With that helper now living on ProxyServer, this call site has to point there. I am keeping the masking expression exactly as it is and only redirecting both ipToInt calls, so the matching logic itself stays put.

I still need to confirm that ProxyServer.ipToInt packs the four address bytes in the same order and with the same sign handling as the old helper, or subnet comparisons could shift silently. Other callers of NetUtils probably need the same switch. A test should pin a /24 match and mismatch, a /32 exact match, a prefix of zero or less accepting any IPv4, a prefix above 32 being clamped, and an IPv6 address being rejected.